When a settings push arrives, the notification title always comes from the push's context. If the context has no title, or cannot be parsed at all, the title ends up empty. That happens even when the regular FCM data already carries a usable title. The context title should win when present, and the parsed title should be kept otherwise, so users never get an untitled notification.

In handleSettingsPush, I parse data["context"] into SettingsPushData with gson and return null on any Throwable. Then I copy the result of fcmDataParser.parse(data), overwriting contentId, issueId, issueType, featuredShowAt and title. The title is set straight to settingsPushData?.title. A missing or unparseable context therefore replaces the parser's title with null, and the existing comments describe exactly that. The fix is to fall back to the parsed value with an elvis against the original object's title. To reach that value I wrap the copy in let so I can refer to it.title without parsing twice or adding a local variable. The issue fields and featuredShowAt keep coming only from the context and still become null without it, so I only update the comments.

Edge cases to keep in mind: a context that parses but has a null title, and a context that fails to parse. Both should keep the parsed title. An empty-string context title still wins, since only null falls back. Tests should cover three cases. A context title overrides the parsed one. A missing title keeps the parsed one. Malformed context JSON still nulls the issue fields while keeping the parsed title.